The remote-jobs tests for MainActivity2 leave a session running when a test ends, so the app's OMP client never leaves its room before the test servers and far-side clients are torn down. Each test should end that session the way a user would. The stray debug logging to stdout set up before each test should also go.

Right now `login()` returns the MainActivity2 from `TestSupport.login` but the test class keeps no reference to it. `tearDown` destroys each far's omp client. So whatever session the activity still has open stays open, and its omp client probably remains in the room. That leftover connection can bleed into the next test or make teardown noisy. `setUp` also routes `ShadowLog.stream` to System.out, which was only debugging output and can be dropped.

I'll keep the activity in a field, assigned inside `login()`, so every test that logs in gets cleanup automatically without editing each test. In `tearDown`, if that field is set, I'll click `main2_finish_remote_button` and idle the main looper so the finish flow runs. Only then do the fars get destroyed. Going through the real button is better than reaching into the client directly because it exercises the user path. A test that never logs in leaves the field null and skips the click. I still need to check that the button is clickable, or at least harmless, in states other than REMOTE.